The player event serializers, such as the one for PlayerEvent.VrViewingDirectionChange, implement an interface named em.c_2 through methods called a, b and c. These names say nothing, and they hide the fact that these classes are kotlinx.serialization serializers. Anyone reading them or wiring them into a serialization format has to work out that a returns the descriptor, b encodes and c decodes. The serializers should implement the library's standard KSerializer contract under its usual method names, so they read as ordinary kotlinx serializers and can be used as such.

Right now VrViewingDirectionChangeSerializer implements em.c_2<PlayerEvent.VrViewingDirectionChange>. The event encodes as a structure with no elements. b(Encoder, value) opens the structure and ends it. c(Decoder) reads until the decoder reports it is done and then returns a new VrViewingDirectionChange. a() returns the static hm.c1_2 descriptor. That behaviour is fine. The problem is the contract: em.c_2 has the same shape as kotlinx.serialization's KSerializer, with a descriptor getter, a serialize method and a deserialize method, but under names that are unclear.

I'll have the class implement KSerializer directly and rename the methods to getDescriptor, serialize and deserialize. Their bodies, the INSTANCE singleton and the descriptor field stay as they are. A wrapper that adapts em.c_2 to KSerializer would also work, but it adds a layer for no gain, and the method shapes already match.

This can't be done for this file alone. AdErrorSerializer, PlayingSerializer, SourceRemovedSerializer and the ThumbnailTrackSurrogate serializer need the same change. Anywhere that builds em.c_2[] arrays, for example as the argument to em.a_2 or in a child-serializers method like e(), has to use KSerializer[] instead, or it won't type-check. Any other callers that invoke a, b or c on these serializers probably need updating too, and I still need to check where em.c_2 is referenced. Adding the kotlinx.serialization.KSerializer import is straightforward.

A test should round-trip a VrViewingDirectionChange through serialize and deserialize and confirm that the result is a VrViewingDirectionChange. It should also check that getDescriptor returns the same descriptor instance.